In the main screen's lifecycle observer that drives the animated button icon and the drag helper of the image-source list, the collaborators go by meaningless names: a payload type c_2 with a method a(), and a binder type o0_2 with a method g(). Reading it, no one can tell what is registered on start, what is released on stop, or what touch helper is attached to the RecyclerView. The observer should read in terms of the real types and calls, with the same start, stop and destroy behaviour as today.

The observer switches on kind. For kind 0 it casts target to MaterialButton and payload to c_2. On ON_START it registers a() as an animation callback on the icon, but only when the icon is Animatable. On ON_STOP it first stops the icon, then unregisters the same callback. For any other kind it casts target to o0_2 and calls g() with the RecyclerView on start and g(null) on stop. On ON_DESTROY it removes itself from the lifecycle. Nothing there shows what these types are. The calls say it plainly, though: g(recyclerView) / g(null) has the shape of ItemTouchHelper.attachToRecyclerView, and a() hands back an Animatable2.AnimationCallback.

So the binder branch becomes ItemTouchHelper with attachToRecyclerView. For the payload I add a small IconAnimation class. It exposes animationCallback as a val, and its onAnimationEnd calls start() again, so the icon loops. Keeping the callback in a property matters. Register and unregister must get the same object, or unregistering fails without a sign and the drawable keeps a live reference. If a() built a new callback each time, that would have been a quiet bug. With a stored property it cannot happen.

I keep the behaviour unchanged: the same Animatable check before the AnimatedVectorDrawable cast, stop before unregister, and null on stop. The call site building these observers, probably MainFragment, now has to pass an IconAnimation and an ItemTouchHelper. The c_2 and o0_2 imports go away. A test should check three things: the same callback instance is registered on start and unregistered on stop, stop() runs before unregistering, and the helper is attached on start and detached with null on stop.